The event dispatch switches compare event types against bare integers such as 4096, 8192, 32768 and 268435456. A reader cannot tell which event each number means, and a mistyped value would compile without complaint. The dispatch should name each event type and behave exactly as it does now.

In DSServerEventListener, the handler switches on event.getType(). Type 4096 calls onClassesChanged, 8192 calls onClassStringsChanged, 32768 casts the event to DSConfigEvent and passes its description to onConfigChanged, and 268435456 casts to DSSpacesChangedEvent for onSpacesChanged. Unknown types fall to default and are ignored. The comment says these codes must stay in step with the switch in DSServerEventReceiver.run, which uses the same four literals. Keeping bare numbers aligned in two places by hand is fragile.

I want to use the named type constants from DSEventObj, such as CLASSES_CHANGED, CONFIG_CHANGED and SPACES_CHANGED. I probably need to confirm that they exist and carry these same values. They also have to be compile-time constants, or the switch will not compile. The receiver's switch, SubscriptionSvc, EventQMgr, EmailUtil and WrkflowFilter get the same treatment. The work is renaming plus dropping casts. A test should check that each of the four type codes still reaches the same callback and that an unknown type reaches none.